In the payment screen, the order's rental period is formatted with a date pattern written out inline, the same way other order screens each write their own patterns. The formats should be defined in one shared place so the screens stay consistent and are easier to change. While in this screen, the WeChat pay method's parameter is named as if it were a string, though it is a pay-info model. It should read clearly.

Right now OrderPayActivity builds the rental period text by calling DateUtils.formatTime with the literal "yyyy.MM.dd HH:mm" twice, once for getStartTime and once for getExpectedEndTime. Sibling screens do the same with their own literals, such as "MM月dd日 E HH:mm" in the order detail screen and "MM月dd日" and "E HH:mm" in the submit and car-chose screens. I want the patterns named on DateUtils so each screen refers to a constant instead of repeating a string. Here that constant is DateUtils.FORMAT_TIME_ORDER, and it must hold exactly "yyyy.MM.dd HH:mm" so the "start 至 end" text renders as before. That constant has to exist in DateUtils, along with the others the sibling screens use. I keep formatTime's signature as it is so the call sites only swap the pattern argument.

In payByWX, the parameter is a WXPayInfoModel, yet it is called payStr, which suggests a raw string. I rename it to payInfo and update the getter calls that fill the PayReq: partner id, prepay id, nonce, timestamp and sign. Behaviour does not change. A test worth keeping would check that formatting a known timestamp with FORMAT_TIME_ORDER gives the same output the old literal produced.